Several checks in this customer test class query the local database by splicing values straight into the SQL text, for example an id of '9001' or a name of 'Lane Tools'. That breaks as soon as a value holds a quote. It also means the SQL differs from one check to the next, and the checks don't follow the bound-argument style used elsewhere. The address, account and account-location checks should pass their values as separate arguments to the count helper. They should keep checking exactly the same rows and counts as they do now.

Today three assertions build their SQL with literal values inside it. The address check matches CustomerAddress on customer_address_id '9001' and city 'Capital City'. The account save check matches Account on id '801', name 'Lane Tools' and customer_group_id '2'. The location check matches AccountLocation on company_id '801' and name 'Warehouse'. These work for the current fixture values, but any name with an apostrophe would break the SQL, and the pattern invites copying into new tests. I'd rather each query be fixed text with placeholders.

So I'll rewrite the three queries with ? placeholders and pass the values after the SQL, in the same order as the placeholders appear. The values stay strings, as they are quoted strings in the SQL today. I'll keep the surrounding waitFor(10) and takeIf { it > 0 } wrappers and the expected count of 1 unchanged. This relies on count accepting trailing bind arguments. I still need to check its signature, and widen it to a vararg of strings if it only takes the SQL today. Quoting values by hand in the test would be the other option, but it keeps the fragile style.

The edge case is binding order. If an argument is swapped, say id and customer_group_id, the query silently returns 0 and the waitFor times out. That would show up as a failure rather than a false pass, so the existing assertions already pin the behaviour. No new test is needed. The tests should simply still see exactly one matching row for each of the three saves.